The live room activity drives its stream player through a set of classes and methods whose names are unclear: a0_2, n_2, q0_2, x_2, m_2, StreamDataSourceFactory, and calls like W, j0, U, O, P, i, j and c0. Nobody can tell what each call does, and upgrading the player library is risky. Please move this screen onto the standard public Media3 ExoPlayer API. Behaviour must stay the same: start playing when ready, swap streams without recreating the player, pause and resume with the lifecycle, mute and unmute, and release on destroy.

Today the activity holds its player as a nullable a0_2. The first time onGetStreamUrl runs, it builds the player with n_2(this).a(), calls W(true), and attaches a PlayerListener through m.a(...). For every URL it then builds a media source with q0_2 from a StreamDataSourceFactory(10) and an m_2, wrapping the URI through x_2.a. On the player it calls j0, then U with a one-element list and false, then O. The lifecycle hooks call P, i, j and c0(0f) or c0(1f). The comments and the hook names suggest what each call means: pause and resume, mute and unmute, and release in onDestroy. The call names do not say so. That gap is the problem. The logic is sound, but nobody can check or maintain it against the library.

I am mapping each call to its public counterpart rather than wrapping the unclear calls in named helpers. A wrapper would keep the dependency on those classes and still hide what they do. The mapping is W(true) to playWhenReady = true, m.a to addListener, j0 to stop, and U(list, false) to setMediaSources(list, false). The false keeps resetPosition off, as before. O maps to prepare, P to release, i and j to pause and play, and c0 to the volume property. For the source I use ProgressiveMediaSource.Factory with DefaultDataSource.Factory(this) and DefaultExtractorsFactory, fed a MediaItem.fromUri. The old q0_2 plus extractor pair is probably the progressive factory, so this keeps the same source type. StreamDataSourceFactory(10) is replaced by the default data source, and what its argument of 10 configured is unclear. Whatever it tuned, whether a timeout or a buffer setting, still needs a look before I drop it. The local is named hlsMediaSource, but it is a progressive source. If the room URLs are really HLS playlists, that needs checking separately.

The edge cases come from the nullable player. An activity can be paused, resumed, muted or destroyed before any stream URL arrives, and every call there stays a safe call, so those are no-ops. The build-once guard on playerController and exoPlayerView stays as it is. When the stream changes, the existing player is stopped, given the new single source and prepared again, and playWhenReady is still set from creation. Playback should therefore restart without a new player. onPausePlayer and onResumePlayer keep making the same calls as onPause and onResume, so the comment about the next onResume undoing a manual pause still holds.

Other parts of the project probably need to change with this. The build needs the Media3 exoplayer, datasource and extractor artifacts, if they are not already there. StreamDataSourceFactory and the unclear player classes may have other users, and I should search before removing anything. PlayerListener is passed straight to addListener, so it has to implement the public Player.Listener interface, and I need to confirm that.

A test should pin down several things. A first URL builds the player once, with playWhenReady true and the listener attached. Each later URL calls stop, then setMediaSources with one source and resetPosition false, then prepare, on the same instance. onPause and onPausePlayer pause the player, and onResume and onResumePlayer play it. The audio hooks set the volume to exactly 0f and 1f. onDestroy releases the player. Every hook called before any URL must not throw.